The AccountApi field in the account chooser view and the login home panel has names like eventTracker and eventReporter. Those names say analytics, but the object also sends login and visitor-registration requests. The field should be named consistently and accurately in both views so readers aren't misled.

In AccountChooserView the AccountApi instance is held in a package-private field called eventTracker. Its Chinese comment already says it is the API for login-related data. It is created in onInit. In onDestroy it submits "login_show_switch": if firstShow is set, only when autoFillAccount() returns true; otherwise always. ChooserLoginClickListener reaches into the same field to call login. LoginHomePanel has the same kind of field under a different name, eventReporter, and QuickLoginClickListener uses it for registerVisitor. The names point at logging, which is only one of the object's jobs, and two names for one concept make the code harder to follow.

I'll rename both fields to loginApi. That matches the comment and covers login, registration and log submission. Because the field is package-private and touched directly by the click listeners, those listener references have to change together with it. Any other accessor still needs a search.

Behaviour should not change. A test or manual check should confirm that login, visitor registration and the "login_show_switch" and "login_show_home" logs still fire under the same conditions.